The rental dispatch detail screens each read the app-wide display switches and shared helpers under their own names. One screen checks a reason-hiding flag under one name, another under a different one, and the same goes for the sign-off info switch, the annotation switch, the reject-reasons loader and the rounded input background helper. The application class and utilities now expose a single agreed set of names, so the SC new-rent dispatch sending detail screen has to read those instead of its private aliases. It should behave exactly as before and build again.

Right now this activity reads three switches off `CarEasyApplication` and two utilities under names that belong only to it. It uses `rentReasonFlag` to decide whether a non-own order's use-car reason is blanked. It uses `checkEnabled` twice: once to pick between `showCheckInfoWithList` with the real image and log lists or with empty strings, and once to decide whether to read `checkUserRealName` and show the approval block. It uses `remarkEnabled` to show or hide `ll_add_remark`. It calls `CommonUtils.getRejectReasons` and `DrawableUtil.createShapeDrawable` for the reason and remark dialogs' `EditText` backgrounds.

The sibling screens in the same family are moving to one vocabulary. `RentDiaoduSendingDetailsActivity`, `SCRentDiaoduSendingDetailsActivity` and `NewRentDiaoduSendingDetailsActivity` will all read `reasonMaskFlag` for the reason mask and `showCheckInfo` for the sign-off info. Where they have a history or action list, they read `showActionList`, and their dialogs use `createStrokedBackground`. Once the application class and utilities carry only the unified names, this file's aliases stop resolving. The cause is naming drift across copies of the same screen, not a logic problem.

So I map each alias onto its unified counterpart and leave the surrounding logic alone. `rentReasonFlag` becomes `reasonMaskFlag`, and both `checkEnabled` uses become `showCheckInfo`. `remarkEnabled` becomes `showAddRemark`. `getRejectReasons` becomes `loadRejectReasons` inside `loadRejectReasons()`. Both `createShapeDrawable` calls become `createStrokedBackground`, with the same five arguments. I could keep the old names alive as deprecated fields forwarding to the new ones, which would spare this file. But that keeps two names per switch in the application class, which is the drift being removed, and the sibling activities are switching over directly anyway.

I need to be careful that the mapping is one-to-one in meaning and not just in type. `checkEnabled` gated both the check-info list and the approver name, and `showCheckInfo` plays exactly that double role in the sibling screens, so the pairing fits. The remark switch has no counterpart in the other hunks, so I still need to confirm that `showAddRemark` is what the application class now sets from the same server setting. I also need to confirm that `loadRejectReasons` keeps the `getRejectReasons` signature, taking a context and the listener. And I need to check that `createStrokedBackground` keeps the fill, stroke colour, radius, stroke width and background argument order, since all five are ints and a swap would compile silently.

There is one oddity I am deliberately not touching here. This screen compares the reason flag against an empty string after checking it is not empty, and calls `JsonUtils.isEmpty`. `RentDiaoduSendingDetailsActivity` and `SCRentDiaoduSendingDetailsActivity` compare against "NO", and the sibling screens call `isNullOrEmpty`. That inconsistency deserves its own look. Folding it into a rename would mix a behaviour change into what should be a mechanical pass. I also need to look over the files not covered here that may still reference the old names.

For verification, the build passing across the module is the main signal, since every missed reference fails to compile. Beyond that, a test or manual check should pin a few things. With `showCheckInfo` on, a non-own order shows the real check images and logs, and reads the approver name. With it off, empty lists are passed. `showAddRemark` alone controls the remark row's visibility. Both dialogs still render the same stroked, rounded background and still populate reject reasons through the listener.